OnlineRemoteUpdate no longer fits the shared vehicle-capability contract that the other capabilities are being moved onto, and it fails to build against it. Its constructor takes an untyped loadable result and a capability lookup with an ad-hoc signature. It exposes its loadable data in a form the base interface does not expect. It also claims a timestamp is always present when the vehicle software may not report one. It should line up with the common contract, as Geofence, OilLevel and AntiTheftAlert do. Callers and the vehicle wiring can then build and use it like any other capability, with reload and data acting on the same loadable.

Right now the class takes `dataResult` as a bare `LoadableResult?` and `getCapability` as `(Any) -> Result<OnlineRemoteUpdate, ConnectedVehicle.Error>`, and it returns that function from `capabilityResolver`. It keeps a private `dataDelegate` and hands it out through an overridden `getDataDelegate()`. `reload()` goes through that accessor and the delegate's `getLoadableData()`, which returns a raw `Loadable`. Inside the delegate, `createBiProxy` infers its types from nothing concrete. `performEnsured` is called with `capability = this@OnlineRemoteUpdate` and `requiredOperation`, and the `Success`/`Failure` branches carry no type arguments. `Data.capturedAt` is declared non-null, but it just forwards `vehicleSoftwareResult.capturedAt`.

The cause is that `VehicleCapabilityWithData<Id, Data>` now describes the delegate and the resolver differently, and this file still follows the older shape. The sibling capabilities show the target. Geofence and OilLevel take `LoadableResult<Data>?` and a resolver of type `(Capability.Identifier) -> Capability<*>?`. OilLevel's delegate exposes `loadableData` as a property over its proxy instead of a `getLoadableData()` function. AntiTheftAlert overrides `capabilityResolver` with the same function type. So I am following that pattern here rather than inventing a local adapter.

I considered keeping `getDataDelegate()` and adding a property alongside it, but two ways to reach one delegate invite drift. The comment on `dataDelegate` already stresses that reload and data go through one proxy built once per capability. So I make `dataDelegate` the overriding property itself, and `reload()` calls `dataDelegate.loadableData.reload()` directly. The delegate's `loadableData` becomes a getter returning `dataProxy.loadable`, typed as `Loadable<Data, ConnectedVehicle.Error>`. That is still a single proxy, and `data` keeps deferring to `super.data`.

Inside the loader, I give `createBiProxy` explicit `<Data, ConnectedVehicle.Error>`, because a nullable seed gives the compiler too little to infer from. I also switch to calling `performEnsured` on `this@OnlineRemoteUpdate` with `operationIdentifier = sharedOperationIdentifier`. That probably matches how the helper is now declared, but I still need to confirm its exact signature. The mapping keeps its meaning: a success wraps the response's data in `Data`, and a failure passes the error through. Both branches get explicit type arguments so the `when` has one result type. The hand-off to the loading context after that stays as it is.

On `capturedAt`, I make the override `OffsetDateTime?`. The vehicle software result's timestamp is probably nullable, and `DataWithCarCapturedTimestamp` probably allows null. Both need a check. Declaring it non-null would either fail to compile or hide a missing value behind a crash. Any consumer that reads `capturedAt` from this `Data` now has to handle null. I also need to check that the code constructing `OnlineRemoteUpdate` passes a typed `LoadableResult<OnlineRemoteUpdate.Data>?` and a resolver with the new signature. That code probably changes together with the other capabilities' constructors.

Tests should pin down four things. First, `reload()` triggers a reload on the very loadable that `data` exposes. Second, a successful ensured call produces `Data` wrapping the response data, and a failure surfaces the same `ConnectedVehicle.Error`. Third, a null `dataResult` still yields a working loadable. Fourth, `capabilityResolver` returns exactly the injected function. A test with a vehicle software result lacking a timestamp should show that `capturedAt` comes back null without throwing.